Cross-labelling reads with same-strand annotations sometimes drops annotations that should match. A read can miss an annotation that an earlier read in the scan did not fall into. On the minus strand, the window on the start side also seems to use the wrong width. Every annotation whose window holds a read should be listed in its label, so the labels can be trusted.

Right now, for each reference entry, the inner loop over annotateList starts at `start`. `start` is moved to the first same-strand annotation that actually contained the previous entry. That is too narrow. An annotation earlier in the list can fail to hold one read and still hold a later one, so moving `start` past it skips it. The case I want covered is a read that lies only in `a` after a read that matched `b` first; it should still be labelled "a|". Separately, the helper that returns 1 or 0 checks a minus-strand annotation's start side against `bd2.start-upWin` in two places. That side should use `downWin`.

My fix for `start` is to move it to the first annotation, of either strand, whose end plus `Math.max(upWin, downWin)` still reaches this entry's start. I use both strands because one index serves every strand. I use the wider window because which window sits on which side depends on strand. The annotations before that point end too early for this entry, and probably for later ones too if the entries come in start order; I should check the sort. If no annotation qualifies, `start` stays where it was. I apply the same rule to `CrossData` and `CrossDataBedDataAnnot`. The test should assert the "a|" label and keep the existing strand expectations.